HomeDashboardTest's noPopups marks this month's goal as seen using a hard-coded month of 202612, so in any other month home probably opens the goal screen and the tests break. RecordedLessonTest sets up the same state separately. Both should share one month-independent setup.

Today noPopups writes a curves_comment_monthly_goal_action into the customer map of the test's member field with yyyymm fixed at "202612", and it does so without taking the server's state lock. RecordedLessonTest's signIn writes the same record, but it uses YearMonth.now() and takes synchronized(server.state). The hard-coded month is probably the bug: home likely checks the goal against the current month, so the fixture only holds during December 2026. The unguarded write can also race with the server thread.

I'll move the lesson test's version into a MemberApiServer extension beside signedInBefore, called monthlyGoalSeen, and call it from both tests. signIn then no longer needs its @Suppress. I keep the "goal" !in keep guard so tests that want the goal popup still get it. The helper targets member("100001"), so I should confirm that this is the same record as the dashboard test's member field. A test should show that home opens no goal screen whatever the current month is.